The hand-written hashCode in EventUiModel copies fields into throwaway locals before null-checking and hashing them, which makes it harder to read and to check against equals. It should read fields directly, with every hash value staying exactly the same.

Right now hashCode copies imageUri into a local `uri`, null-checks it, and hashes it. In the group step it null-checks `compactGroup` and hashes that same local. The comment above the method requires hashCode to fold fields in the same order equals compares them, so any cleanup must keep the order, the multiplier 31 and the null-to-0 rule. I'll drop the `uri` alias and read `this.imageUri` directly. In the group step I'll hash `this.group`, which matches the field equals probably compares. That is only safe if `compactGroup` is a plain copy of `this.group`, so I need to confirm where it is assigned. If it is anything else, the null check and the hash would look at different values, and a null group could throw. Reading a field twice only matches reading it once if nothing changes it in between, which seems likely for a UI model but still needs checking.

The same alias removal belongs in EditEventUiState.hashCode (`updateState`) and EditEventErrorHandler (`viewModel`). Tests should assert the hash is unchanged for models with null and non-null imageUri and group, and that equal models still hash equal.